The geofence registration worker does not build against the real WorkManager API. It reads its input, reports its result and supplies its foreground notification through members with unclear short names, and it imports the registrar and its mode and outcome types from an unrelated package. The worker should read the mode and coordinates, map outcomes to success or retry, and provide foreground info through the standard WorkManager calls, the same way the health-check worker and boot receiver do. Then it compiles, runs correctly when scheduled, and can be read and maintained.

Right now doWork reads the mode with inputData.b(KEY_MODE) and the coordinates with inputData.a(...). It returns q16() or p16() for the outcomes, and it overrides a method e() returning Any that builds an xy3 from the id 43402, a notification and 0. These names are unclear and do not match anything CoroutineWorker declares. The registrar, RegistrationMode and RegistrationOutcome come in through imports from a separate package, even though they belong with the geofence code in this package. So the override cannot bind to the framework, and the result mapping cannot be checked by reading it.

I'll use inputData.getString for the mode and getDouble for latitude and longitude. getDouble needs a default, and 0.0 is fine because the anchor-exit path only writes this mode when it writes both coordinates together. A missing value would only come from a broken writer, not from normal scheduling. The mapping stays Disabled and Registered to Result.success() and Failed to Result.retry(), matching the health-check worker. The foreground hook becomes the suspend getForegroundInfo returning ForegroundInfo with the same id 43402 and a third argument of 0. The notification provider's method is called as buildNotification. That provider file probably needs checking to confirm the name matches. With the registrar types in this package, their foreign imports go away. The boot receiver still writes "mode" with "fresh_or_persisted" by hand, so the private constants here must keep those values.

A test should cover each mode string. An absent or unknown mode must fall back to FreshOrPersisted. The explicit mode must pass the exact coordinates through. Each RegistrationOutcome must map to the expected Result, and Failed must give retry, not failure. getForegroundInfo should return notification id 43402.